Keyword searches sometimes return results from the wrong city. The city used to scope a search should be the one at the centre of the visible map, but today a search centred on one place can land in a neighbouring area. The default service and map server roots should also use the https scheme, so requests from the app go over https by default.

When a renderer exists, the method that picks the current area builds a PointF from the display's full width and height, passes it through mRenderer.screen2World, and asks WorldManager.getPedIdByPosition for the id. That point is the bottom-right corner of the screen, not its middle. At higher zoom levels the corner can sit in a different city from the centre, so the search is scoped to the wrong place. The fix is to halve both dimensions, which gives the true screen centre. I am keeping the existing getDefaultDisplay getWidth/getHeight calls rather than reworking how the display size is read. The fallback branch, used when there is no renderer, stays as it is.

Separately, the default webRoot and mapBarWebRoot switch from http to https. The paths stay the same, and tests that point these fields at a local server still override them. A test should centre the map on a known point at a fixed zoom, such as zoom 7, search for a landmark there, and check that the first result is that landmark.